The visitor detail binding reads and writes the edit view model's error and toast message LiveData as if they were public fields. The view model only exposes these as properties through accessors, so the binding no longer matches its API and the screen cannot be built. The binding should reach both values through the view model's public accessors. Observation, display and two-way edits should keep working exactly as now, including when the view model or a message is null. Other bindings in the module are being brought in line the same way.

Right now the binding touches `viewModel.errorMessage` and `viewModel.toastMessage` directly in four places. Two are in `executeBindings`, under the 0xd and 0xe dirty masks, where the LiveData is registered in slots 0 and 1. The other two are in the two-way listener callbacks, which take the current `editVisitorDetailViewModel` and call `setValue` with the edited text. `EditVisitorDetailViewModel` is probably a Kotlin class whose `errorMessage` and `toastMessage` are properties. From Java those are only reachable through `getErrorMessage()` and `getToastMessage()`, because the backing fields are private. That mismatch is the whole problem.

I could instead mark the properties with `@JvmField` so the field reads compile as they are. That would widen the view model's surface just to suit one binding. It would also go against what the sibling bindings are doing: `getSearchText()`, `isLoading()`, `getBuildingLoading()` and the rest all move to accessors. So I switch every read here to the getters and leave the view model untouched.

Nothing else in the flow should move. The null checks on `viewModel` and on the returned LiveData stay as they are, so a missing view model still leaves the local null. `updateLiveDataRegistration` still runs with that null, as the comment requires. The slot indices 0 and 1 still have to pair with the cases in `p()`, and I keep them. I am assuming each getter returns the same `MutableLiveData` instance on every call, which is probably a `val`. If it built a new one each time, the registered observer and the listener's `setValue` would act on different objects, so that needs a look.

A test should check four things. Setting a value on either LiveData updates the bound view. A two-way edit ends up stored in the matching LiveData. Swapping the view model moves the observers to its LiveData. With a null view model, edits are dropped without a crash.